Saving accounts on exit fails when any account has no profile yet. For example, one was just created and only given a name. Its record cannot be written, so it drops out of the saved store, and an error mid-save can also leave the record store open. Every account should survive an exit and restart, with an empty profile where none was set.

Today writeRecord writes the profile element from this.profile.getName(), and its comment says a non-null profile is required. An account that has only a name therefore throws there. The save loop treats a false return from writeRecord as "leave this account out," so such an account never reaches the store. The loop also calls store.closeRecordStore() only after it finishes normally. If addRecord throws, for instance RecordStoreFullException, the catch blocks swallow it and the store stays open.

I'll have writeRecord call getProfileName() instead of dereferencing the profile. A null value then produces an empty element, and I'll update the doc comment to say so. I prefer this to skipping profile-less accounts or forcing a default profile, because the account keeps what the user actually set. I'll wrap the enumeration loop in try/finally so the store is closed on every path. getProfileName() presumably already handles a null profile, but its behaviour and the load side's handling of an empty profile element both still need a look. The exit test should create an account with only a name ("carol") and check that after restart it loads back, shown with no profile and an empty password, alongside the others.